The carbon-book export reaches into the carbon order registration for helpers with long, registration-prefixed names: the sample resolver, the origin parameter and the shared calculation parameters. It should share the same plain helpers the carbon orders use, so that the parameter list it forwards stays the one every carbon order takes.

Today ExportarLibroDeCarbono gets its sample from registrarOrdenesDeCarbonoMuestraDe(a). It builds the forwarded parameters from registrarOrdenesDeCarbonoParametroOrigen() plus registrarOrdenesDeCarbonoParametrosDeCalculo(). In the registration file, the shared calculation list is a local val inside registrarOrdenesDeCarbono(), so the only way in from outside is through those prefixed wrappers. I am lifting that list out into a top-level internal parametrosDeCalculo(). The registration function calls it once and keeps using the result. The export can then call parametroOrigen(), parametrosDeCalculo() and a.muestraDe() directly, with no separate wrappers that could drift from what the orders really take.

Forwarding stays the same. It still handles only TEXTO and NUMERO parameters and still skips blank or absent values. The origin parameter still comes first, then the calculation list. I still need to confirm that a.muestraDe() exists as an extension on Argumentos and returns the same pair, and that the old prefixed helpers have no other callers before I drop them. A test should check that the export forwards the same parameter names as carbono.resumen takes.